HTTP error reports never reach the shop server. The logger's Retrofit has no converter or call adapter, so its calls probably fail as soon as they are made. It is also fixed to the production address, so it cannot be tested against a local server. Server errors should be delivered with their URL, message and access token, to whichever API address the build is configured for.

Right now `HttpErrorLogger` lazily builds its own Retrofit with nothing but `baseUrl(API_URL)`. It has no client, no converter factory and no call adapter factory. That means `LogMethods` probably can't even be created for its Rx return types or serialize a request body. `API_URL` is a hard-coded constant, so a test server can't stand in for it. `describeException` still uses the old `request().url()` accessors, which probably no longer compile with the OkHttp 4 API that the rest of the networking code now uses. I'll switch to the `request.url` properties.

I'll give the logger's Retrofit the app's shared `ApiClient.okHttpClient`, so log calls get the same fallback-host retry as everything else, plus a Gson converter and the plain RxJava3 adapter. I deliberately won't use `ApiClient.retrofit(...)`. Its error-logging adapter would send a failed log call back into this logger, and that could loop. `API_URL` becomes a getter over `BuildOptions.API_URL`. Because `logMethods` is lazy, the URL is read on first use, which lets tests set the property beforehand.

A test should pin down two things. A 500 produces a report whose error is the request URL followed by the message, together with the stored token. A 404 probably sends nothing, which depends on the filtering in `handleHttpException` and still needs a check.